The user profile screen crashes or shows stale information in several situations. If a subscribe, unsubscribe or exit-group broadcast arrives on one's own profile before the profile details have loaded, the screen tries to edit lists that do not exist yet. Tapping the avatar or the personal-letter button before the user has loaded can also crash it. When the profile is shown again with new data, an earlier hidden sex icon stays hidden and a cleared signature keeps showing the old text. The screen should tolerate early events and always show the current user's data. The same holds for the "My" tab.

In `onFeedback`, when `isLoginUser()` is true, the subscribe and unsubscribe serving broadcasts change `mServings` and call `servingAdapter.notifyDataSetChanged()`. The exit-group broadcast looks up the group with `mGroups.indexOf`. The comment says these lists are only set once a detail load succeeds, so a broadcast that arrives earlier dereferences null. Dropping the event is correct here. When the load does succeed, it brings the lists as they are on the server, and that already includes the change the broadcast reported. So I would check `mServings != null` or `mGroups != null` as part of each branch condition. I would not try to create empty lists early, because that would suggest a loaded state that does not exist yet and could double-apply an update. Putting the check in the `else if` condition means an exit-group broadcast still cannot fall into the serving branch.

The click handler has the same weakness. `R.id.iv_my_avatar` builds an `AttachPic` from `user.getFace()`, and `btn_send_personal_letter` calls `sendPersonalLetter()`. Both can run while `user` is still null. `sendPersonalLetter` probably reads the user too, though I should check that. Wrapping both in a `null != user` check makes an early tap do nothing, which is a reasonable result for a screen that has not loaded yet.

The view-filling code only ever turns visibility in one direction. For sex, a value other than 1 or 0 sets `ivSex` to INVISIBLE, and nothing sets it back. If the screen is filled again with a user whose sex is 1 or 0, the right image is set but cannot be seen. The signature view becomes VISIBLE with text when the mood is non-empty, but an empty mood leaves whatever was there before. I would set `ivSex` to VISIBLE before the branches, and add an else branch that sets `tvSingature` to GONE. The initial visibility in the layout probably already matches these defaults, but setting it explicitly means the result depends only on the current user. The existing comment about the broadcasts also needs to state that the lists arrive as they are.

MyFragment has the same `onFeedback` branches and the same sex and signature code, so it needs the same guards and visibility resets. Tests should cover three cases. First, a subscribe or exit-group broadcast sent before the detail load does not crash, and after the load the lists reflect the server state. Second, tapping the avatar or letter button before load does nothing. Third, refilling first with an unknown sex and a non-empty mood, then with sex 1 and an empty mood, leaves the icon visible and the signature gone.